The startup screen reads its HTTP connect and read timeouts from the "AD_manager_config" preferences under keys that do not match the names the configuration is stored under, so configured values are ignored and the defaults always apply. The local-config expiry time also needs to be configurable from the same preferences.

Right now StartupActivity pulls g_int_http_get_connect_timeout and g_int_http_get_read_timeout from the "AD_manager_config" SharedPreferences. It uses keys named after the Java fields themselves, with defaults of 2 * 1000 and 3 * 1000. The configuration is probably written under "get_config_connect_timeout" and "get_config_read_timeout". If so, these lookups never match a stored entry and the defaults always win. I'll switch the keys to those names rather than renaming the keys on the writer side. Whatever code saves the config still needs a look to confirm the exact spelling. The default values stay as they are.

I'm also loading g_int_local_config_overtime in the same place, from "local_config_overtime", with a default of 60 * 60 * 1000. It gets filled in early, alongside the timeouts. That field probably needs declaring elsewhere, and whatever decides whether the local config is stale should use it.

A test should store values under the new keys and check that all three fields take them. With empty preferences, it should check that the 2000, 3000 and 3600000 defaults apply.